The static bridge methods that listener classes use to reach the export dialog's private members have names that don't match the instance methods they forward to. Listeners such as ColumnActionListener and DialogSelectionListener call them by the instance names and fail to compile. Rename them consistently so the build works again.

In ExportProjectPartsDialog, the static accessors exist only so package listener classes can reach private members. Their names have drifted from what they wrap. refreshItemFonts forwards to applyItemFonts. getImmediateDependencies forwards to collectExportableModels. collectAllDependencies forwards to getAllDependencies. The listeners being pointed at ExportProjectPartsDialog call ExportProjectPartsDialog.applyItemFonts(owner) and ExportProjectPartsDialog.getAllDependencies(dialog). Neither name exists as a static today.

I'll rename each static to match the instance method it wraps. Java allows a static and an instance method with the same name when their parameter lists differ, and here the static takes the owner while the instance method takes nothing. The other way would be to edit every caller to the old names. But those names, especially getImmediateDependencies for something that collects exportable models, are misleading. Once renamed, I need to search for any remaining callers of the three old names, since they will break. The tree- and refresh-related listeners now talk to ListPanel instead, so those accessors belong there. A compile of the package is the main check. A small test could confirm that getAllDependencies(owner) returns the same list as the instance call.